The ballot selection screen's click handler opens the address and rule pages through a routing wrapper with unclear one-letter method names. I want these calls to use ARouter's own named API directly, so the navigation code is readable and easy to maintain. Page behaviour must stay exactly as it is.

Today BallotSelectNumActClickRestriction routes with chains like a_2.b().a(path).s(). The meaning of `a` depends on its arguments: it builds a path, puts the int 15 under key "13", or navigates from the Activity with request code 15. This makes it easy to misread which call attaches data and which one launches. The mapping is one-to-one: b() becomes ARouter.getInstance(), a(path) becomes build, a(key, int) becomes withInt, a(activity, code) becomes navigation(activity, requestCode), and s() becomes navigation(). I am replacing the calls directly rather than adding another local helper, because a helper would hide the names again.

The two 15s must stay paired, as the existing comment says. The address page is still opened for a result, and the context is still cast to Activity. The back, submit and rule branches otherwise keep their behaviour. The other click restriction classes, such as the user and ballot-details ones, need the same switch, so the import disappears from every caller. A test should check three things: the reset-address click starts the address route with extra "13"=15 and request code 15, the lottery text opens the ballot rule route, and both still resolve to their targets.